The connection property tables for each product are held in classes with numbered names such as NetSuiteConnectionProperties2 through 8 and ConnectionProperties2. The names do not say which product a table serves, so finding the right one is guesswork. The tables should carry names that match their products.

In SettingRegistry, table(String product) lowercases the product, treating null as an empty string, and switches on it to return a ConnectionPropertyProvider. Only "odbc" maps to a class whose name makes sense, NetSuiteConnectionProperties. "reporting", "spreadsheet", "integration", "embedded", "enterprisehub", "cloudhub" and "sync" map to NetSuiteConnectionProperties2 through 8, and the default case maps to ConnectionProperties2. Those suffixes carry no meaning, and some tables are large. The cloudhub one has 189 records, so the names are the only practical way to tell them apart.

I am renaming each class after the product key it is returned for, and the default becomes JdbcConnectionProperties. I am leaving the switch alone, along with the keys, the null handling and the odbc case, so the mapping stays exactly the same. Every other reference to the old class names still needs checking, since it will no longer compile. A test should confirm that each key, null, and an unknown key return the same table contents as before.